The shared base class for the domik screen view models is named BaseDomikFragment2, so every view model reads as though it extends a fragment. The name misleads anyone reading or extending these classes. It should be renamed to say what it is, and all view models should follow.

SocialRegChoosePasswordViewModel and its siblings (PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, CaptchaViewModel, LiteViewModel, BaseSocialViewModel and others) all extend BaseDomikFragment2. That class lives in ui.domik.base and is evidently a view model base, since these classes use its error live data, such as errorCodeData. The trailing "Fragment2" is misleading next to real fragments like TotpFragment. I'm renaming it to BaseDomikViewModel in the same package. A typealias or deprecated subclass would leave two names for one thing, and every user is internal, so a clean rename is better.

This is a mechanical change: the import and the supertype in each subclass, in both Kotlin and Java (TotpViewModel uses extends). Constructor arguments and the declaration order of properties stay as they are, so initialisation does not change. The base class file itself and any other references, such as factories, tests and reflection or ProGuard rules that name the class, still need a search. No behaviour changes, so a successful build and the existing view model tests are enough to confirm no compiled reference is left unrenamed.